Several activities pass bare magic numbers to Android APIs, for example 0 as the SharedPreferences mode. A reader has to know what each number means. I want the named framework constants used in their place, with behaviour left exactly as it is.

In DashBoardV2Activity, the setup code opens the "DemoStartUpCode" and "PMDAppVerInfo" preference files with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The stored values stay the same, and so do the order of the assignments and the later use of verInfoPref with currAPKRef. The comment says that ordering matters, so I keep the assignments where they are and only replace the argument. I use Context.MODE_PRIVATE rather than a file-local constant because the framework name is what readers recognise. Context is probably already imported here; I still need to check the imports.

The same cleanup applies elsewhere. ShuttleMultihireActivity opens "DeliveryCache" with 0, and DemoPlay uses 128, 8, 1024 and -1 where GET_META_DATA, View.GONE, FLAG_FULLSCREEN and MATCH_PARENT belong. No new test is needed. The existing paths should behave the same, and a build check would confirm that the constants resolve.